Two functions in this file declare local values that nothing reads. getSystemUpdateIcon fetches a default fill type it never uses, and updateSelectionAnchor captures an empty-text replacement it never uses. These dead locals add noise and trigger unused-variable warnings. They should go, with no change in behavior.

In getSystemUpdateIcon, the local fillType is read from PathDefaults.fillType, but the code that follows builds a SolidFill and a PathCommands and appears not to pass fillType anywhere. In updateSelectionAnchor, emptyText holds EmptyTextReplacement inside the hasFocus branch, yet the rect computation below it does not seem to reference it. Both only produce compiler warnings and confusion for readers. I still need to look through the rest of each function body to confirm neither name is used later. I should also check that reading PathDefaults.fillType or EmptyTextReplacement has no side effect that something depends on, such as first-time initialization.

Simply deleting the two declarations is better than suppressing the warning or wiring the values in somewhere. The icon already gets its fill from an explicit black SolidFill, and the empty-text case already has its own handling through the 1-wide rect described in the comment. No behavior should change, so I don't need new tests. The existing icon and selection-anchor tests, including the empty-text case, should keep passing unchanged.